Across the model classes, PlaylistsX among them, Gson's SerializedName is imported under the unclear alias b_2. That makes the field annotations hard to read and search for. The model classes should use the annotation's real name, with no change to serialized keys or defaults.

PlaylistsX imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates its four fields with it: playlist_id, playlist_images, playlist_name and playlist_total_tracks. The alias has no meaning to a reader, and a search for SerializedName will not find these usages. Playlists and the other model classes in the package have the same pattern. So this is a naming cleanup across files, not a behaviour fix. I am dropping the alias and using the plain name. I am not switching to a more descriptive alias, because the real annotation name is what readers and IDE searches expect.

The JSON key strings, property names, types and default values all stay exactly as they are. Gson mapping therefore should not change. Each file needs its import and every annotation site updated together; one missed site would fail to compile. Use-site targets such as @field: in PostContentX keep their target. Other aliases in some files, such as the Card import in ExploreResponseModel, still need a separate look. A round-trip test deserializing a sample PlaylistsX JSON should confirm every field still maps.